The search query builder code carries leftover clutter that makes it harder to read than it needs to be. There are aliases that only copy limit and offset under misleading "AtLeastZero" names, a redundant let wrapper around the filter build call, and a lambda parameter named localDate where the type is not established. Tidy this so the code says plainly what it does, with the built query staying exactly the same.

In SearchQueryBuilder.build, limit and offset are checked: a negative value throws IllegalArgumentException, and null passes through. Then each is copied into limitAtLeastZero and offsetAtLeastZero, and those copies go into SearchQuery. The names suggest some clamping or defaulting to zero, but nothing of the kind happens. A null limit stays null, as the comment above says. So I pass limit and offset straight to the constructor and drop the aliases. I am not adding coercion here, because that would change behaviour. A missing value has to keep meaning "not sent". Similarly, filterSearchQueryBuilder?.let { it.build() } is just filterSearchQueryBuilder?.build(). The takeIf that turns an empty map into null stays as it is.

In FilterSearchQueryBuilder.build, the mapValues lambda calls its value localDate, yet it only feeds formatApiDate, and I don't want the name to claim a specific date type. So I rename it to date. The !! stays, so a null entry that reaches it would still throw as before. Whatever filtering upstream prevents that still needs a look, but I'm not changing it. No other files are affected. Existing tests should keep passing unchanged: negative limit or offset throws, null limit or offset comes through as null, and an empty filter builder yields null filters.